The font renderer is full of bare magic numbers. Every drawRegion call passes the anchor as 20, and the glyph-table loader calls skipUntil with 10. A reader has to recall that 20 means top-left in MIDP and that 10 is a newline before the drawing and parsing code makes sense. The same numbers show up in the menu, screen and scene code too. I want these literals written in a form that says what they mean, so the rendering and parsing code reads plainly. Nothing should change at runtime: same pixels and same parsing.

In FontRenderer, drawing happens through GameScreen.graphics.drawRegion and parsing through skipUntil and readToken. In the framed branch of the text-drawing method, six drawRegion calls build the frame around the text from slices of the frame image. Inside the glyph loop there is one drawRegion call per size (small, medium, large). The wrapped-text method draws the frame's top edge, one pair of slices per line in a loop, and the bottom edge. Every one of these calls ends with the int 20. The glyph-table loader reads three blocks of 53 entries, and calls skipUntil(this.stream, 10) twice for each entry.

The problem is only readability. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So every draw anchors at its top-left corner, and the offsets like x - 3 and y - 5 are measured from that corner. Anyone who doesn't know the constant values has to look them up before those offsets make sense. In the same way, 10 is the ASCII line feed, so skipUntil(stream, 10) really means "skip to the end of the line". readToken already takes ',' as a char literal, which makes the nearby skipUntil calls look odd next to it.

For the anchor, I'll write Graphics.TOP | Graphics.LEFT. That means importing javax.microedition.lcdui.Graphics, since the file currently imports only Image from lcdui. I could add a private static final int in this class, but the standard constants are what every MIDP programmer already knows. They are also compile-time constants, so the bytecode still contains 20. For the delimiter I'll use the char literal '\n'. skipUntil takes an int, so the char widens to 10 and behaviour is identical. A named constant for the newline would not say more than the literal does.

Every expression that uses 20 here is only the anchor argument. Nothing uses it in arithmetic, so replacing it cannot change any layout math. The 10 likewise appears only as the delimiter in skipUntil. I must not touch the other small numbers: the 3 and 5 frame insets, the 53 glyph count, the charHeight values 7 and 8, and the size checks against 2 and 3. Those mean other things, and changing them would be a real change in behaviour. The glyph loop's stream.read() result stored into index 3 stays as it is.

The same magic numbers appear elsewhere, so I'll clean those up consistently. SceneRenderer's status bar and arrow drawing, ScreenController's UI image and settings arrows, and MenuPanel's parsing all need the same treatment, each file with its own Graphics import. MenuPanel also compares against 35, which becomes '#' to match its comment about entries starting with '#'. ScreenController also calls skipUntil with 44, which becomes ','. I'll search the project for any remaining drawImage or drawRegion calls, or skipUntil calls, that still pass raw numbers.

Since this is meant to change nothing, the check is equivalence. The project should compile with the new imports. The font glyph tables should load the same widths and offsets as before. Framed text, plain text at all three sizes, and wrapped text with its frame slices should land on exactly the same pixels. Comparing a screenshot of a menu and a dialog taken before and after the edit should show no difference.